Several list screens parse server results straight into the list their adapter already displays, and they do it on the background thread. While a page is loading, the visible list can change underneath the adapter, which leads to glitches or crashes. Parsed items should only reach the shown list on the UI thread once the load succeeds. Separately, tapping the fans count on one's own teacher page should open the dedicated "my fans" screen instead of the in-page fans tab.

In the teacher screen's round task, doInBackground calls activity.parseUserObject and then JsonParse.roudnDataParse(object, activity.roundLists). That appends straight into the list the adapter holds, while the UI thread may be reading it. The same pattern shows up in the fresh-things screen, the teacher course list, the class round fragment, homework and the round detail screen. My fix gives each task its own private list. It is filled in doInBackground and merged into the real list in onPostExecute. I prefer this to locking or copying the adapter's data because it keeps all mutation on the main thread and needs no synchronization.

Edge cases: a failed or non-"true" response now leaves the shown list untouched. If parseUserObject throws, nothing is appended, the same as before. The total versus loaded-count check for load-more has to run after the addAll so it sees the updated size. In the fan click handler, when uid equals userUid, I start AllFansActivity and break before changeTab. A test should check that roundLists stays unchanged until onPostExecute, that failures add nothing, and that load-more still turns off at the server total.